On the portrait detail screen, tapping like on a portrait reached by swiping should raise its count and mark it liked. The download gate should follow the login and VIP state at the moment of the tap, even when the user logs in after the screen opened.

The portrait test swipes to the first portrait and checks its count of "16" and that it is not liked. It then swipes to the next portrait and checks "28" and liked. It never taps like on a page reached by swiping. The download-gate test logs in before opening the screen. That hides the case where the screen probably keeps the user and VIP state it read at creation, so a later login would not be seen.

The tests should pin the behaviour. After the swipe, clicking like_layout must move the count to "17" and turn the icon to liked. Swiping on to the next portrait must still show that portrait's own "28" and liked state. In the gate test I log in after portrait(0) opens and expect the reward-ad dialog all the same. The player wallpaper gate has the same ordering problem, so its test changes in the same way. I still need to check how the screens read login state and make them read it at tap time.